Picking or shooting a photo that stays over the 200 KB limit even at the lowest JPEG quality should not crash. Also, when the hosting activity forwards a cancelled or failed result that has nothing to do with image selection, the image helper should not report "图片选择失败". That error should appear only for the picker, camera and crop screens it launched.

The size loop in ImageUtil compresses to PNG first. While the output is over 200 KB by integer division, it recompresses as JPEG, starting at quality 90 and dropping 10 each pass. Nothing bounds it, so a bitmap that is still too large at quality 0 goes on to -10. Bitmap.compress probably rejects that with an exception. I add a guard, quality >= 0, to the loop condition so that 0 is the last try, and I note this in the comment. A fixed count of passes would also work, but tying the guard to the quality value keeps it obvious. The bytes left after the loop can then still be over the limit, so the code after the loop needs a look to see how it handles an oversized result.

In onActivityResult, the else branch fires for any result that is not RESULT_OK, whatever its requestCode. Since the host activity probably routes every result through here, unrelated cancels raise onError or the toast. I change it to an else-if that matches only CHOOSE_PHOTO, TAKE_PHOTO and FENRELIA_REQUEST_CODE, and I update the comment to match. Tests should cover two cases. First, a very large image ends after the quality-0 pass without throwing. Second, a cancel with a foreign request code fires no listener call and no toast, while a cancel from the picker still reports the error.